The game rules screen registers a listener on a shared feed list that comes from a registry and can outlive the fragment. When the view is destroyed, that listener is never unregistered. Each time the view is recreated, another stale listener piles up and keeps the old fragment alive. Late callbacks can also reach views that no longer exist. The view's listener should be released when the view goes away.

Right now loadFeeds gets the feed list from FeedManagerRegistry by FeedType.GAME and gameId, then passes an anonymous FeedList.FeedListener to addFeedListener. Nothing keeps a reference to that listener. onDestroyView only resets the paging flags, setLastFailed and setNextIsNull, on the shared list. The list outlives the fragment, so it keeps holding every listener ever registered, and each one captures the fragment. The comment inside onFeedsLoaded already admits callbacks can arrive after the view is gone and guards for it. That guard handles the symptom, but the leak and the growing number of callbacks remain.

The simplest fix is to store the listener in a field. Then onDestroyView can call removeFeedListener on the same instance before clearing the flags, and it already has a null check on feedLoader to work inside. I'm assuming FeedList supports removal by instance; that needs a check, and the method needs adding if it doesn't exist. If loadFeeds never ran, feedLoader is null, so the removal is skipped. I'm not touching setSizeListener here. It probably replaces rather than appends, but I should confirm that. A test should recreate the view several times and confirm the shared list holds at most one listener from this fragment, and none after destroy.